The jobs position parser crashes with a NullPointerException when the response's "data" field is missing, is not an array, or is an empty array, for example on error responses. It should instead return the code, the raw data and the error message so the caller can handle the failure gracefully.

Right now the parser reads jobj.optJSONArray("data") and immediately calls optJSONObject(0) on the result. When "data" is absent or not an array, jsonArr is null, so that call throws. When the array is empty or its first element is not an object, jobjDetail is null, and the next call to jobjDetail.optString("age") throws. The existing comment even says this precondition must hold, but error responses from the server probably carry a string or nothing in "data" plus an "errormsg" field.

I'll guard both nulls. If there's no usable detail object, I set mData from the raw "data" string and mMessage from "errormsg" on info, then return early. The code is presumably already set on info earlier, but that still needs a look. I'm choosing an early return over wrapping the whole thing in try/catch, so a genuine parse bug stays visible. Tests should cover a missing "data", a string "data", an empty array, and a well-formed array.